The utility code has misspelled and misleading names that make it harder to read and use. The app-state helper is spelled "getAppSatus", and its argument is called a page name when it is really a package name. Please fix these names to `getAppStatus`/`packageName` and tidy small redundancies, without changing any behaviour.

In ApkUtil, the status helper returns 1 when the first running task's top activity belongs to the given package. It returns 2 when a later task's top activity belongs to it, and 3 otherwise. It checks up to 20 tasks. The method name has a typo, and the parameter `pageName` is compared against `topActivity.getPackageName()`, so it is really a package name. The version lookup also assigns `versionName` to a temporary only to return it. I'm renaming the method to `getAppStatus` and the parameter to `packageName`, and returning `packinfo.versionName` directly. I'm doing the same kind of cleanup across SpUtil, ShapeDrawableUtil, DialogUtils, EmptyViewUtil and the request and handler classes.

I could keep the old name as a deprecated forwarder, but this is app-internal code, so one correct name is cleaner. The compiler will flag every caller of the old name, and each caller needs updating. The rules for returning 1, 2 and 3 and the failure fallback in the version lookup must stay exactly the same. A test should check all three status values and that the version string is unchanged.